In the theme maker, pressing Back simply leaves the screen, and whatever the user has built so far is lost without warning. Back should instead ask whether to save the theme, which goes to the save screen, or to exit without saving. Exiting should show the "apply" ad where one is configured and be recorded in analytics, so we can see how often people abandon a theme.

TortaRenActivity does not override onBackPressed, so Back probably falls through to the default BaseActivity behaviour and closes the maker, discarding the current buttons and effect. The activity already has a save path that copies the selected button and effect ids into a theme and starts DiyThemeSaveActivity, probably through onExitDialogAction. The positive button of a back dialog can reuse that as it is. I plan to override onBackPressed to show an AppCompat AlertDialog and, on purpose, not call super, since the dialog takes over the back action. The message and the "save" label need string resources, likely maker_exit_message and maker_save, which I still need to check or add. The exit label can probably reuse exit_app_exit.

The negative button goes to a small helper. It looks up the "apply" config in AdRegistry and guards against null, because not every build has that ad configured. It calls findAdUnit, logs custom_exit_pop / click through AppEventLogger, then finishes. If the dialog is cancelled with Back, it simply dismisses and the user stays in the maker, which seems right. A Robolectric test should press back and click each button. Save must start DiyThemeSaveActivity and leave the maker running. Exit must finish the maker with no started activity, and the last analytics event must be custom_exit_pop with action click.